The crash tracker tests do not yet pin down two behaviours of the crash sync. First, the upload batch should stop before it reaches half a million characters, so a few very large crash reports cannot become one oversized request; rows that do not fit should stay stored for a later sync. Second, entries saved in the older native and React Native formats should be converted to the current typed shape before upload, and entries that already carry an error type should pass through unchanged. The crash module's foreground listener is also being wired in, so the existing "nothing is sent" test should look only at crash uploads and ignore any other traffic.

The existing throttling test, aSyncWithinFifteenSecondsOfTheLastOrWhileBlockedSendsNothing, counts every entry in SdkServer.uploads() before and after two sendStats calls. CrashComponents.statsConfig is about to stop being null and will return CrashState.foregroundListener, which ModuleLoader adds to the activity listeners that the session manager walks. Once that listener is live, other uploads could probably appear during the test. A check on the total count would then fail for reasons unrelated to crash throttling. I will add a small helper, crashUploads, that filters the recorded uploads to paths ending in "crash/add", and use it in both the count before and the assertion after.

For the size cap, I first sync the device manager so that getDeviceManager().state holds a usable device row id. Then I insert two CrashStats rows directly. Each row's crashJson has a 300,000-character message. I set sessionStartTime to the current time so the 7-day purge, which ages rows by session start, does not remove them. Either row alone stays under half a million characters, but the two together go over it. After one sendStats, I expect exactly one more crash upload, exactly one element in that upload body's "exceptiondetails" array, and one row still in CrashStats. That one remaining row shows the batch stopped early and the row that did not fit was kept, not dropped or marked as failed.

For the format conversion, I call CrashSyncer.normalizeErrors directly on a JSONArray, with no database or server involved, so each key mapping can be asserted exactly. A typed entry must come back string-equal to its input. An old native entry has crash, happendat, batteryin and networkbandwidth. It should become message, listofhappenedtime, errortype "native", batterystatus, happenedcount 1 and happenedat, with networkbandwidth gone. An old React Native entry should become message, errortype "reactnative", happenedcount 1 and happenedat. Its numberofoccurance of 3 should not carry over as the count, and it should get no listofhappenedtime.

One fragile point is that I compare whole-object toString output. That relies on org.json keeping keys in insertion order, so the expected objects have to be built in the same key order the converter produces. If the converter's order changes, this test breaks even when the content is right. I accept that, because string equality also catches stray leftover keys, which per-key assertions would miss.

The ANR test and the other existing tests stay as they are. The only shared change is the crashUploads helper.